Alarms read from the definition file and alarms raised from device traps should carry their level as one shared type. Today the file's severity name is read into a separate severity type. A level from either source should compare and print the same way.

When the handler meets an alarm element, it reads the severity attribute and turns it into a level with Severity.fromName. It then builds the Alarm with the visibility taken from the hidden attribute. The shared level type has both fromValue, for the trap code, and fromName, for the file's label, so the handler can use the same type the trap path does. I am replacing Severity.fromName with the new type's fromName, and the Severity import goes away. The hidden handling and the listener call stay as they are. Alarm's constructor has to accept the new type, and any other user of Severity still needs a look.

For edge cases, the new fromName matches any case and throws IllegalArgumentException for an unknown label. A missing severity attribute gives null, which never matches, so it throws too. I still need to check how Severity.fromName treated such input. A test should parse an alarm with severity "Major" and expect the major level. It should also check that an unknown or absent severity raises IllegalArgumentException.